This activity builds its track-info request callbacks as anonymous inner classes: the metadata listener, the track-info listener and two error toasts. That logic cannot be reused or unit-tested on its own, and it no longer matches the sibling activities, whose track-info helpers are becoming standalone classes. The callbacks should be standalone classes that reach the activity through package-level access. What the user sees must not change: the progress dialog, the info dialog opening scrolled to the top, the error toasts and the behaviour on cancel.

Today, when the user asks for track info, the handler picks one of three paths. A live stream with new HTML gets a MetadataTask whose anonymous listener calls the private showTrackInfo. A non-HTML stream calls showTrackInfo directly with TrackInfo2.empty(). Other items get a TrackInfoTask.Listener that does everything inline: it clears infoTask and pendingItem, removes DIALOG_TRACK_INFO_PROGRESS, fills trackInfoTitle, Album, Artist and Year, sets trackInfoShoutcast to an empty string, copies the item's description, resets trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO. There are also two anonymous Runnables. One shows the metadata_status_error toast with the item's title, or its uri when the title is empty. The other shows error_could_not_get_selected_item.

None of this can run outside the activity, and the sibling activities are moving these helpers into classes of their own. I'll do the same here so the code stays uniform. The classes are MetadataCallback, TrackInfoLoadedCallback, ShowTrackInfoRunnable for the failed-task toast, and TrackInfoErrorRunnable. Each takes the activity, plus the item where it needs one. The name ShowTrackInfoRunnable fits poorly with a class that shows an error toast, so I need to keep its body exactly the same as the old error Runnable.

The new classes can't touch private members, so the activity has to expose a few entry points. showTrackInfo becomes package-private under the name handleTrackMetadata, so MetadataCallback can call it. clearRequestProperties clears infoTask and pendingItem. setTrackInfoText resets trackInfoScrollY. startTrackInfoTimeout calls invalidateOptionsMenu. Those last two names are unclear for what they do, but only setTrackInfoText gets a comment. I'm using instance methods rather than the static helpers the siblings use. I would rather not add static wrappers that only forward to instance state. The listener types change too: MetadataTask.Callback and a TrackInfoCallback interface now take the place of the old Listener types. Those definitions live elsewhere, and the asset and plain-file tasks still need a look to confirm they accept the new type.

Ordering is the edge case that matters most. infoTask and pendingItem must be cleared before anything else, so the progress dialog's cancel listener no longer finds a task to cancel. TrackInfoLoadedCallback has to call clearRequestProperties before removing the dialog. The old listener ran its dialog work directly rather than through the handler. I'll keep that unless the task's callback thread proves otherwise, which still needs checking. The handler null checks stay at the call sites, so the runnables never need to guard against that themselves.

The fields TrackInfoLoadedCallback writes (trackInfoTitle, Album, Artist, Year, Shoutcast, Description, showingTrackInfo) probably need package-level access, or more accessors. I also need to check that removeDialog and showDialog can be reached from an outside class in the same package. The dialog IDs may need the same widening.

Tests should pin down a few things. After each callback, the dialog state matches the old inline code: the fields are filled, the shoutcast field is empty, the scroll position is 0 and the info dialog is shown. pendingItem and infoTask are null by the time the progress dialog goes away. The failure toast uses the title when there is one and falls back to the uri otherwise. The non-HTML stream path still passes TrackInfo2.empty() to handleTrackMetadata.